Converting text to pinyin breaks when the input has a character that has no pinyin reading, such as a digit, a Latin letter or punctuation. Both the full-pinyin conversion and the first-letter conversion should keep such characters unchanged instead of failing on them.

Both conversion loops in PinyinUtils call pinyin4j's toHanyuPinyinStringArray on each character and then index straight into the result. The full conversion appends toHanyuPinyin[0], and the initials conversion appends pinyin[0].charAt(0). The library probably returns null, or maybe an empty array, for characters it has no reading for, so a non-Chinese character throws a NullPointerException or an index exception. The catch in the initials method only handles BadHanyuPinyinOutputFormatCombination, so this error escapes. Mixed input such as "abc中文123" then fails entirely.

I will guard each site with a check for null and for length > 0. When there is no reading, I append the original character: charArray[i] in the full method and Words[i] in the initials method. Keeping the character seems better than dropping it, because no input character is lost and the output stays readable. Tests should cover mixed Chinese, ASCII and punctuation input for both methods, and check that pure-Chinese output does not change.